The audio player's service is only bound by the player area, so on other screens it isn't held and its state can lapse as the user moves around the app. Every screen should keep the audio service bound for as long as it is alive and release it when destroyed. Playback and its controls then stay available on whatever screen is open.

Today BaseActivity never touches the audio service. unBindAudioService is an empty protected hook whose comment says the player area does the binding. I want the binding to happen in the shared base instead. In onCreate, right after context is set, I call KRAudioPlayer.bindToService(this, null) and keep the returned ServiceToken in a field. unBindAudioService then passes that token to KRAudioPlayer.unbindFromService and clears it. onDestroy calls unBindAudioService after releaseResources. I keep the existing hook rather than adding a separate teardown method, so subclasses that already override or call it fit in.

There are edge cases. onCreate can return before the bind, and then the token stays null. Clearing the token means a second call to unBindAudioService also passes null. So I still need to check that unbindFromService tolerates a null token. Passing null as the connection callback assumes no screen needs a bind notification, and callers of the old hook may need a look. The logo screen's test lists the started services, so it has to expect the audio service entries ahead of the InitService starts. That pins down that the logo screen now brings the service up on create.